When an older titles config is upgraded, built-in titles that were added later (for example swift_arrow) are not restored. The migration should add missing built-ins to configs below version 12. At version 12, a built-in that the owner deleted should stay deleted.

The load path runs a chain of migration steps joined with |=. None of them short-circuit, and each checks the config version before acting. The comment already warns that a step placed ahead of one with a lower threshold raises the version first, and that makes the later step skip. migrateAggressiveEnemyDetection and ensureBuiltInTitles both act only below 12 and both stamp 12. Today the enemy-detection step runs first, so it bumps the file to 12, and ensureBuiltInTitles then sees 12 and adds nothing. That is why a legacy file never gains the missing built-ins. The fix is to run ensureBuiltInTitles first. Changing the thresholds instead would be riskier, because 12 is also the boundary that lets an owner's deletions survive.

I'll extend the comment so nobody swaps the two steps back. The test for a legacy config should assert that swift_arrow is present after the upgrade. It should also remove swift_arrow from a version-12 file, join again, and assert that it stays absent.